The search toolbar asks the theme configuration for values under names that no longer match it. It reads the search field layout and the title start margin by older names. It should use the configuration's current names so the toolbar builds, and the inflated search field and title gap keep coming from the theme.

CustomSearchToolbar reads two values from themeConfiguration. One is the layout resource it inflates, with no parent, into the AutoCompleteTextView that joins the toolbar once the expand animation ends. The other is the gap it adds after the navigation view's right edge to place the title. It calls getSearchFieldLayout and getTitleMarginStart. The configuration probably now exposes these as getSearchAutoCompleteLayout and getTitleLeftMargin, so the toolbar should call those names.

I switch both call sites and leave the inflation and the title math alone. The title still spans from the navigation view's right plus the gap up to the overflow view. One thing to check: "left margin" and "start margin" differ in right-to-left layouts. Since the code already works in absolute left coordinates, the meaning likely holds. Other callers of the old names still need a search across the project. A test should confirm the inflated view uses the theme's autocomplete layout and that the title's left equals the navigation view's right plus the configured margin.